Resolving a reference type that refers to itself, directly or through a cycle, fails with "Duplicate reference type". The in-progress component is registered under its short candidate name, but the set of names still being built holds full reference type names, so the duplicate check never recognises the component as one still being built. Self-referencing types should resolve without this spurious error.

In the resolving method I record `referenceTypeName`, the full name, in `visiting` before building the component. The uniqueness check in `validateUniqueness` filters registered OBJECT components under the service by `candidate.equals(x.getName())`, so the registered name is the candidate form. It then skips `x` only if `visiting.contains(x.getName())`. That compares a candidate name with full reference names, which probably never match, so a recursive type is reported as a duplicate of itself. I would rather not change what goes into `visiting`, since `resolvedTypes` is keyed by the full name and the full name is useful for tracking, so I map each visiting entry through `extractCandidate` and skip when any of them equals `candidate`. Because `x.getName()` already equals `candidate`, checking against `candidate` is enough. I also move `visiting.add` to after the short name is computed, and update the field comment to say the skip is by short name.

One edge case is two different full names that map to the same candidate while one of them is still visiting. The duplicate check is then skipped for the other, so a real clash could go unreported, and that needs a look. A test should resolve a self-referencing type and a two-type cycle without the exception, and still throw for a real duplicate when nothing with that candidate is being built.